The UI code refers to the shared text styles and theme colours through classes named Typography2 and AppTheme2. The trailing "2" means nothing and suggests a second, competing theme, which confuses anyone reading or extending the screens. The player sheet, cells, rows, headers and the music screens should all use one plainly named typography holder and one plainly named theme holder, with no change in how anything looks or behaves.

The player sheet content draws the track title with the small title style and the artist line with the caption style in the secondary colour. When a track is liked, it tints the like button with the highlight colour. All of these values come from static fields on Typography2 and AppTheme2. Other files do the same: NowPlayingHeader, ItemCell, SelectableRow and MusicScreensKt read overlineText, titleSmall, captionText and bodySmall, plus secondaryColor, highlightColor and accentColor. The typography class itself also builds its styles from the theme's fontFamily.

The cleanest fix is to rename the two classes to Typography and AppTheme. I keep every field name and value as it is, then update each reference. I considered adding thin aliases so the old names keep working, but that leaves two names for one thing, which is the confusion I am removing. A clean rename keeps the call sites identical apart from the class name. A comment in MusicScreensKt that names AppTheme2.accentColor also needs updating so it doesn't go stale. An import in MusicScreensKt, app.coroutines.e2_2, is also dropped. It is probably unused, but I should confirm that before removing it.

The main risk is a clash with another class called Typography or AppTheme, for example one from a Compose library pulled in through a wildcard import. I need to check imports in each touched file. I also need to search the whole project for leftover references, including files I haven't opened. The build should compile with no remaining references to the old names. For a test, a screenshot or style check should confirm that title, caption and overline text, and the like-button tint, render exactly as they did before.